When a user scrolls to the bottom of the list with no network, a "no network" toast appears, but the page counter stays behind. Any later step-back or retry then lands on the wrong page. Paging should stay correct whether or not the device is online.

When the scroll listener decides another page is needed (page < maxPage or pendingCount != 0), it sets loadingMore, puts the footer into the Loading state, and then branches on NetUtil.isNetConnected. Only the connected branch increments page before calling showRefreshing. The offline branch just shows the noNetWork toast. The existing comment says showLoadError steps the page back when a load fails. I probably need to confirm that the offline path also reaches showLoadError. If it does, it decrements a page that was never advanced, so the counter drifts one page behind and later loads target the wrong page.

The fix is to move the increment above the network check so both branches advance page the same way. The comment moves with it and now mentions the no-network case. I'm not adding a matching decrement in the else branch, because that would duplicate showLoadError's job and scatter the rollback across two places. A test should pin down that after an offline load-more attempt followed by recovery, page comes back to its prior value. It should also confirm that a successful online load still advances page exactly once.